The task that loads the user's commonly used brands is called CommonUseBrandTask2. The trailing "2" says nothing about what the class does, and it sits awkwardly next to SaveCommonUseBrandTask. It should get a name that reads as the query side of that save task, so the pair is easy to find and tell apart.

CommonUseBrandFragment imports two classes from app.task2: CommonUseBrandTask2 and SaveCommonUseBrandTask. loadCommonUseBrand builds a CommonUseBrandTask2 with the activity and a TaskListener<ResponseResult<CommonUseBrandInfo>>. Per its own comment, that task fetches the common-use brand list. I am renaming it QueryCommonUseBrandTask so it pairs with the save task by verb. I'm doing a plain rename and not merging the query into SaveCommonUseBrandTask. The two do different jobs, and the fetch task's constructor and BaseApiTask<CommonUseBrandInfo> base stay as they are.

Inside this fragment, only the import and the construction in loadCommonUseBrand refer to the old name. The listener type and its callbacks stay the same. Other callers of CommonUseBrandTask2 probably exist, so I need to search the project and update every reference, or the build will break. No behaviour changes. The meaningful check is that the project compiles and the fragment still loads and shows the brand list as before.